The alarm in Clock does not fire when the current hour is past the alarm hour but the current minute is below the alarm minute. For example, an alarm at 1:59 stays off at 2:10. Hour and minute are compared separately. The alarm should be due as soon as its time is reached. The clock test should cover this case so it stays fixed.

The due check in Clock reads the 12-hour Calendar.HOUR and the minute. It sets isAlarm only when currentHour >= alarmHour and currentMinute >= alarmMinute. Because the two parts are compared separately, a later hour with a smaller minute counts as "not yet". I'll change it to a proper ordering: the alarm is due when the current hour is greater, or when the hours are equal and the minute is at least the alarm minute. I keep the 12-hour field and no wrap-around, and I reword the comment to match. Converting both times to minutes since the start of the hour cycle would also work. The two-clause condition keeps the existing fields and is just as clear.

The existing ClockTest only checks an alarm at 0:00, which the old logic also passes. So I'll loop over two scripts. One is 0:00. The other is minute 59 of the hour before now, which is exactly the case the old code missed whenever the current minute is below 59. At hour 0 there is no earlier hour, so that script falls back to 0:00. For each script I paint twice with a short sleep and assert the logo leaves LOGO_HOME at least once, passing the script as the failure message. This needs a Calendar import. The test reads the hour once, so a run near an hour boundary could probably still be flaky.